On the flow package purchase screen, the pay button shows the wrong amount for prices that aren't whole yuan: a price stored as "1990" hundredths shows as 19 yuan instead of 19.9. Separately, when creating the order fails, the "发起支付..." progress dialog never goes away, and the user is stuck behind it. Both should behave correctly: exact prices, and the dialog dismissed on failure.

When a package is selected, the button text is built by calling Integer.parseInt on info.getSpprice() and dividing by 100. Integer division drops the fraction, so anything not a multiple of 100 is understated, which is wrong on a payment button. I'll use BigDecimal instead: movePointLeft(2) gives the exact yuan value, stripTrailingZeros drops the ".00" so "600" still reads as 6, and toPlainString avoids scientific notation, which stripTrailingZeros would otherwise produce for a value like "60000" (6E+2 after stripping). Formatting a double would risk rounding noise, and a fixed two-decimal format would show "6.00", a visible change for every whole-yuan package. The BigDecimal constructor still throws on a non-numeric string, just as parseInt did, so tolerance for bad input stays the same.

For the dialog, postOrder calls showIndeterminateProgressDialog and relies on bcCallback to call hideDialog. The -103 branch only shows the "支付失败，请重试" error and leaves the dialog up. I'll call hideDialog there and update the comment on postOrder to say that a failed order request also dismisses it. Other result codes that don't reach the payment flow probably need the same check. Tests should assert the button text for "600" → 6, "1990" → 19.9, "1999" → 19.99, and that the dialog is gone after a -103 response.